The employee edit screen only fills its fields once, when it is first created. When the user leaves and comes back, for example from the e-mail app, it keeps showing old values even if the stored record changed. It should show the current database values every time it comes back into view, while still keeping a name just picked from the picker.

Right now onCreate() reads the "e" extra into employeeId, creates dbHelper, reads settingsValues and then calls loadEmployee() once. The doc comment says this is on purpose, so that unsaved edits survive a return from the e-mail app. The cost is that the fields are never refreshed. If the record changes while the screen sits in the back stack, the user sees stale data and could save it over the newer values. onStart() is currently empty apart from the super call.

I'll move the loadEmployee() call into onStart(). dbHelper and employeeId are already set by then, because onCreate() always runs first. The guard on employeeId != -1 still keeps a new employee from loading anything. The main worry is the picker: it returns a name through onActivityResult(). Android delivers that after onStart() and before onResume(), so the picked name is written after the reload and is not lost. I'll update the doc comment to say this.

This does mean typed but unsaved edits are now reset from the database whenever the screen restarts. A test should check three things. First, the fields show the database values after the record changes while the screen is stopped. Second, a picked name is still shown after returning from the picker. Third, a new employee with id -1 still opens with empty fields.